Click listeners in the app's listener package carry numbered names such as ApplyAllianceClickListener2, which tell a reader nothing about which view or screen they serve. In the apply-alliance screen, four views (back arrow, image button, radio, agreement text) all use one such listener. The listener needs a name that says it is shared across that screen's clicks and forwards to the activity's onClick. The same kind of renaming is wanted across the other binders, so the code stays navigable. Behaviour must not change.

Right now the ApplyAllianceActivity binder creates a fresh ApplyAllianceClickListener2 for each of apply_back, apply_iv_bt, apply_radio and apply_xieyi_dianji. It passes both the binding (this) and the target activity. The "2" suffix only separates it from some sibling class. It says nothing about purpose. Here the listener is not tied to one view, since all four route to the activity's onClick. So a view-specific name like the Back/Submit/Next ones used in other binders would mislead. I'm calling it ApplyAllianceSharedClickListener. It extends DebouncingOnClickListener and its doClick calls activity.onClick(view). It takes the binding as its first constructor argument but doesn't keep it. The constructor signature stays (binding, activity), so the call sites only change the class name, but the comment about each listener holding both objects does not hold as written, since the binding is not kept.

I considered sharing one instance across the four views. That would not change the debounce, since DebouncingOnClickListener's enabled flag is static and shared by all instances, but I'm keeping one new instance per view. The import in the binder has to switch to the new name. The old class probably has other users that still need a check before it can go. This belongs to a wider pass: the same numbered-to-descriptive renames are going into the ShiMing2, TiXianDaoYue, GaiPhone2, Category, BindPhone, ZhanWaiWebView and share-dialog code. A test should confirm that clicking each of the four views still reaches ApplyAllianceActivity.onClick with that view.